In the favorites list, a club with no map, GPS-by-hole or scorecard status sometimes shows status icons anyway. These icons belong to whatever club the recycled row displayed before. Each row should show only the icons for its own club, and leave an icon empty when that status is missing, so the list doesn't mislead users.

In the adapter's row binding, each of the three status images (pointM, pointT, pointS) is set only when the matching field on the GolfclubContainer is non-null: status_map, status_gpsbyhole and status_scorecard. The comment there already admits the consequence. Rows come back through the holder pattern, so when a status is null the ImageView keeps the drawable from the previous club. That's the stale icon users see.

The fix is to give each conditional an else branch that clears the image with setImageDrawable(null). That leaves the view blank, which matches "unknown". I could instead map null through Utils.getMapStatusImage or getOtherStatusImage, but I'd have to check whether those handle null, and there's probably no resource meaning "no status". I could also hide the view, but then I'd need to reset visibility in the other branch, and the layout might shift. Clearing the drawable is the smallest change. I'll also reword the comment to describe the new behavior. A test should bind a row with all statuses set, rebind the same view with a club whose statuses are null, and check that all three ImageViews have a null drawable.